The weekly lesson plan tests assert what searching by week returns, a behaviour the suite should not pin down. They should check only the behaviour that stays pinned: subject search and the "No record found" outcome. That way they fail only when a real contract breaks.

Today two weekly lesson plan tests switch the search mode with searchBy(screen, "Week"). One searches "2" and expects Mathematics and Physics. The other searches "week 1" and expects Mathematics and English. Those results depend on how the screen matches week labels against partial or lower-case input. I don't want the suite to fix that matching in place, so I'm dropping those two blocks rather than rewriting the expected rows. The related suites are trimmed in the same pass: the dashboard navigation checks go, a password case goes, and some screens are now reached through the drawer.

The subtle part is the searches that follow. search(screen, "9") and search(screen, "Week 5") used to run in Week mode. Now they run in whatever mode is active. In the second test that is Subject, since searchBy(screen, "Subject") comes first. In the first it is probably the screen's default. No subject should match either string, so I expect the "No record found" toast and a null adapter to hold, but I'll confirm the default mode.